BeautyFrameListener posts runnables named CheckedChangeListener and DialogClickListener when the GL context is created and destroyed. These names say nothing about what the tasks do, so the beauty lifecycle is hard to follow. Each posted task should carry a name that matches its job.

Today onGLContextCreate returns early when LoginStep.enabled is false. Otherwise it posts a CheckedChangeListener(0) to LoginStep.mainHandler. onGLContextDestory logs "destroyBeautyKit" and calls TUICore.callService("TEBeautyExtension", "destroyBeautyKit", null) whatever the enabled flag is. It then posts DialogClickListener(f, 0). Neither posted object is a click or checked-change callback, and the misleading names hide what runs on the main thread. I am pointing the create path at DeferredTask and the destroy path at ToastRunnable, with the same constructor arguments. This is a rename of the call sites only, not a redesign, so the enabled guard and the unconditional destroy stay exactly where they are.

Other code has to follow. Any other user of the old classes needs updating. The related DelayedUiTask now reads lastParam and holderRef from LoginStep rather than BeautyState, so LoginStep must expose those fields. I still need to check that DeferredTask and ToastRunnable take the same parameters the old classes did. A test should confirm three things: nothing is posted when enabled is false, destroyBeautyKit is called in both states, and DeferredTask is posted for create and ToastRunnable for destroy.